The design tab on the phone can't yet work with an app's saved look. Today the phone can only push raw token text to the computer. It cannot read back the app's design/tokens.json, save an edited look and have the screens redrawn in it, list the app's shared components, or fetch the picture drawn of each component. The design tab needs all of these so someone can open an app, see and edit its look and components, and save changes that the computer then applies to every screen.

MakerApiClient currently exposes only postDesignTokens, which PUTs a raw string to the tokens path. Paths has designTokens but nothing for the other design endpoints. The bridge speaks GET/PUT .../design/tokens, GET .../design/components, .../design/components/{render}/render for each picture, and POST .../design/redraw. The new DesignViewModel needs typed calls for all of these. It already uses designTokens(repo).spec() and designComponents(repo), and it will need to save and redraw. The DesignTokens, ComponentEntry and DesignRedraw models cover the bodies.

Rather than adding one Paths helper per endpoint, I'll add a single design(repo, part) that appends a sub-path under the design segment. The repo goes through seg, but part does not. So for the render path I have to escape the render name myself with Paths.seg before joining "components/…/render". Otherwise a name containing a slash or a space would break the URL. Reading and saving tokens reuse the existing get and send helpers with DesignTokens.serializer(). The component list uses ListSerializer. Pictures go through bytes. Redraw POSTs an empty body, since the bridge only needs the trigger, and decodes the reply as DesignRedraw. I'll leave the old string-based postDesignTokens in place, because other callers probably still use it.

ComponentEntry.render can be null before a component has been drawn. So callers must skip those entries rather than request a render, and the view model filters on renderKey. A test should run the design tab against the bridge stub with seeded tokens and one component. It should check that the look loads, that the component's picture bytes arrive, and that saving sends the edited tokens and reports the redraw.